The Solana send flow's continuation classes still call openReview, checkAccount, checkRentExemption and the other old SendSolanaViewModel method names. The view model now uses different names, so the continuations no longer line up with it. Point every continuation at the view model's current entry points so the send path to the review screen keeps working.

SendSolanaViewModelToReviewAddress1_2 runs after the account check on the non-fixed path. It opens review directly, with no SPL account check, by calling sendSolanaViewModel.openReview. Its KDoc also refers to checkAccount. On the view model side, that method is now openReviewActivity, and the non-fixed check is resolveTransferPath. The sibling continuations are being moved to the same names: SendSolanaViewModelToReviewAddress1 and 1_1 call getMinimumBalanceForRentExemption, resolveTransferPath and prepareSplTransfer, and 1_1_1 calls openReviewActivity. Leaving this class behind would break compilation.

I keep the change to the call target and the doc comment. The arguments stay mActivity, toAddress, inputValue and the rest, assuming openReviewActivity keeps openReview's parameter order, which I still need to confirm. I'm not restructuring the Function0 chain. A test should confirm that the non-fixed path, where token.fixed is anything other than 1, reaches openReviewActivity with the unchanged arguments.